Switching between day and night mode from the home side menu has nowhere to land: the main screen gives the menu no way to tell it the mode changed, and mode persistence is incomplete. The home screen's fragment setup also uses unclear transaction calls. Night-mode toggling on the home screen should work end to end, and the fragment setup should read plainly.

In onCreate, MainActivity puts the shelf fragment into fr_home_frame with a chain of calls whose names (a(), b()) are unclear. They probably mean begin a transaction, replace the container and commit. MainSlideActivity sets up its left and right menu fragments the same way. I'll write all of them as beginTransaction().replace(...).commit() so the intent is plain. HomeSlidMenuFragment's toggle handler calls activity.changeNightMode(...), and MainActivity has no such method. So I'm making MainSlideActivity implement BaseFragment.SlideFrame, which probably declares that callback, and adding AppSettings.setNightMode so the choice is saved.

In MainActivity the callback can be empty. The side menu lays the night overlay over the whole window, and the shelf and bookstore have no night styling of their own. I'll say that in a comment so nobody adds per-screen restyling there. A test should toggle the mode twice and check that AppSettings.isNightMode() and the saved state both flip, and that the shelf still appears on launch.